When the system picker is used for videos or for mixed image/video selection, the app never receives a result. Only the image picker flow calls back. The video and mixed flows should return the picked file's path, size and type the same way images do, so callers can use them.

Today onActivityResult only reacts to IMAGE_PICKER_REQUEST_CODE. VIDEO_PICKER_REQUEST_CODE and ALL_PICKER_REQUEST_CODE exist as constants, but a result for either is ignored, so callBackResult never fires for those flows. The image branch already resolves the content uri via PathUtils.getPath, reads width and height, and fills mMatisseBean. The simplest fix is to let all three codes take that same branch rather than copying it. I also need to update the companion comment, which still says the image code is the only one handled.

The catch is the type. In the mixed flow, mChooseType is probably -1, meaning undetermined, so I set it from the resolved path: 0 when MimeType.judgeImage says it is an image, otherwise 1. A null intent still skips the callback, as before. A test should confirm that video and mixed results now call back, and that a mixed pick of a video gets type 1 while a mixed pick of an image gets 0. Whether the bitmap size read gives useful numbers for a video path still needs a look.